The `LambdaInvoker` class in package `unnamed` does not build against the Compose runtime. It implements `Function2` and returns `Unit.INSTANCE` without importing either. Its composer, modifier and text-style values are typed with names that do not match the Compose API. The call that decides whether a group runs also passes its arguments in the wrong order. As a result, the label-drawing lambdas cannot be compiled or used from real composables. The class should compile against the actual Compose types and skip or run each group exactly as the change flags say.

Right now `invoke` takes two objects and switches on `kind`. Each branch (0, 1, 2 and default) casts the first argument to `ComposeInvoker` and the second to an int of change flags. It asks the composer whether to run the group. If so, it builds a padded modifier from `colors` (8f/3f in most branches, 6f/2f in case 2), reads `labelStyle` from the typography local, and calls `TextFieldDrawer.drawText` with the label, seed, fixed masks and the composer. Otherwise it calls `skipToGroupEnd`. Every branch returns `Unit.INSTANCE`. The only imports are missing, so `Function2` and `Unit` do not resolve at all.

The types in use are `ComposeInvoker`, `UiModifier`, `TextStyleSpec`, and `Colors` with a `DEFAULT` member. These do not line up with the Compose API, which has `Composer`, `Modifier` (with `Modifier.Companion` as the empty modifier) and `TextStyle`. So I'll import `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.text.TextStyle`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. Then I'll retype the locals to match. The starting value becomes `Modifier.Companion`. The variable keeps the name `colors`, which is unclear but harmless, and I'd rather not churn every branch over a name.

The subtler fault is the `shouldExecute` call. It currently passes `it & 1` first and the boolean `(it & 3) != 2` second. The comment above it says bit 0 forces execution, and that the low two bits equal to 2 mean nothing changed. That fits a Compose `shouldExecute` that takes the "parameters changed" boolean first and the flags int second, which I believe is the runtime signature. So I'll swap the two arguments in all four branches. I'll keep the expressions themselves as they are: the boolean stays `(it & 3) != 2` and the int stays `it & 1`. I considered pulling the four near-identical branches into one helper with the padding as a parameter. But the task is about compiling and correct skip behaviour, and reshaping the branches would make the fix harder to check. The fixed masks 1572912, 0 and 131000 stay untouched too.

Several names are still referenced but not imported: `CollectionUtils`, `MaterialTypography`, `TypographyLocal`, `TextFieldDrawer` and `ColorLight`. They probably live in the same package, but that still needs a look. More importantly, their signatures must now take the real types. `CollectionUtils.padding` has to accept and return a `Modifier`. `labelStyle` has to be a `TextStyle`. `drawText` has to take a `Modifier`, a `TextStyle` and a `Composer`. If any of them still expects the old names, this file will not compile, and they would need the same retyping. Only this file is changing, so I expect they already line up, but I'll confirm before relying on it.

For edge cases, flags of 2 (no change, no force) must reach `skipToGroupEnd`. Flags of 0 or 3 must draw, and so must any value with bit 0 set. Case 2 must keep its smaller 6f/2f padding, and an unexpected `kind` must still fall through to the default 8f/3f path.

A test should compose each `kind` with a real composer, or drive `invoke` with one. It should check that the label is drawn when parameters changed or bit 0 is set, and skipped when the flags are exactly 2. It should also check that `invoke` always returns `Unit.INSTANCE`. It's also worth pinning that case 2's padding differs from the others, so a later refactor that merges the branches doesn't quietly lose it.